The in-app web page screen always turns on remote WebView debugging, including in shipped release builds, so anyone with a connected desktop browser can inspect its pages. Debugging should stay available during development and be off in release builds.

Right now AddWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures its WebSettings. That switch is process-wide and has no notion of build type, so release installs expose their web contents to a remote inspector just as debug installs do. Removing the call would fix release builds but would also take inspection away from developers, who probably rely on it.

I'll make the value depend on whether the installed app is debuggable, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the manifest flag of the actual install rather than a compile-time constant tied to one module. It only needs the ApplicationInfo import. A test should confirm that a debuggable build still shows the page in the inspector and that a release build does not. Other places in the app that enable WebView debugging still need a look.